Across the codebase, API-level checks and media-info codes are written as bare numbers, such as SDK_INT < 18 in MaskSurfaceView's drawing paths. That makes it hard to tell which Android release or event each check means. Replace them with the platform's named constants, with behavior unchanged.

In MaskSurfaceView there are two places that unlock the canvas: one where a frame is drawn and one that clears the view to transparent on hide. Both call canvas.restore() before unlockCanvasAndPost only when Build.VERSION.SDK_INT < 18. The logic is correct, but the 18 says nothing to a reader. API 18 is JELLY_BEAN_MR2, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The value is the same, so the strict less-than keeps exactly the same devices on each side of the cutoff. I am not adding a helper method or my own constant, because the framework already gives this number a name.

The same cleanup runs elsewhere. ConnectThread's >= 10 becomes GINGERBREAD_MR1. PlaybackBufferListener's 701 and 702 become MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Every one of these constants is a compile-time value equal to the literal it replaces, so no behavior changes. There is nothing new to test. A build plus a quick check that the hide path still clears the surface on both sides of API 18 is enough.